In the aviation on-time presenter, a null filter response or a null from the indicator request makes the flatMap function return null. RxJava then errors out, so the indicator view never updates. A missing filter or indicator request should end the chain quietly instead of raising an error.

The chain maps each KMapAviationFilterInfo to an ObservableSource through flatMap's apply. When filterInfo is null it returns null, and it passes on whatever requestIndic returns, which can probably be null too. RxJava 2 does not accept a null from a flatMap mapper. It raises a NullPointerException and the stream ends in onError instead of completing. Returning Observable.empty() in both places means "nothing to emit", so the subscriber just completes. Filtering nulls upstream is not possible, because RxJava cannot emit a null item in the first place. Changing requestIndic would mean checking its other callers, which still needs a look.

For the requestIndic result, I need an explicit type witness on empty() so the ternary keeps the KMapAviationOntimeIndicInfo type. setFilterMap still runs before the indicator request, so the filter popup updates even when no indicator request comes back. A test should check that a null filter response and a null requestIndic each let the subscriber complete with no error and no items.